Two problems in the start screen. First, the domain-check log line prints the literal text "$effect" rather than the stored effect value, so the logs are useless for tracing the domain flow. Second, a pending login jump can still fire after the activity is destroyed, because only the home jump is cancelled. Both need fixing so diagnostics are accurate and no navigation happens from a dead activity.

The log call in the domain check passes "effect=$effect" as a Java string. That is Kotlin template syntax, and Java does no interpolation, so the log shows "$effect" literally and never the value read from SpUtils. I'll use plain concatenation with the effect int. In onDestroy, the handler only removes jumpRunnable, which is the home jump. A login jump posted to the same handler probably stays queued and can still start an activity or touch views after destruction.

I could add a second removeCallbacks for the login runnable, but that relies on holding a reference to it. Every future post would need the same cleanup, and posts made with inline lambdas would be missed. removeCallbacksAndMessages(null) clears everything queued on this handler, which fits onDestroy because nothing should run after that point. I still need to check that the handler is not shared with anything that must outlive the activity. A test should destroy the activity while a jump is pending and assert that no new activity is launched.